The survey voting request and the other API requests each hard-code the full server address, and not all of them point at the same host. Changing servers means editing every request class by hand. All API calls should build their URLs from one shared, configurable base so the backend can be switched in one place.

Right now `GlobalVotingRequest` posts the answers and token to a fixed absolute URL ending in "/survey". Its siblings do the same: login, registration, profile, setup, chat, leads and password reset each embed the full prefix. `VotingRequest` and `UpdateLoginRequest` use a different host from the rest, which looks like drift, not intent. I want every request to compose its URL from `RequestDefinitions.pageURL` plus `RequestDefinitions.baseURL`, followed by only the endpoint path. That is better than adding a per-class constant, because a per-class constant would just spread the drift around again.

One thing that follows is that the two requests on the other host move to the shared base. I need to confirm that those endpoints exist there. I also need to check how `pageURL` and `baseURL` join, so the result has no doubled or missing slash. Each path keeps its own leading slash, and the trailing slash on "/me/profile/" and "/lead/create/" stays. The chat path still appends the session and partner IDs. A test should check that each composed URL is the same as the old address for each endpoint, apart from the two that move to the shared host.